The O2O service order-confirmation screen is out of step with the rest of the app. It still reads the logged-in user through the old static session holder, looks up city codes through the old city manager, and sends its address and order calls through a request helper that other screens are moving off. Loading addresses, setting a default, deleting an address and placing an order should all use the app-wide user session, the shared city lookup and the same signed request path as the other checkout screens. They should carry the same parameters as today.

This activity makes three kinds of calls to AppConfig.API_ROUTER_URL. The first is loadAddresses, with method receiveAddress.findReceiveAddressListByUserId. The second is setDefaultAddress and deleteAddress, which both go through postAddressRequest. The third is submitOrder, with method o2o.convPeople.newOrder. Each one builds a parameter map. It fills sessionId and userId from UserSession.getUser(); submitOrder puts the user id under custId instead. Each then hands the map to HttpClient2.request with its callback. submitOrder also resolves a region code through CityManager from the city package, calling findCityByName on the normalized city name.

The same migration is going on across the app. Other activities are swapping UserSession.getInstance() and UserSession.getUser() for MallApplication.getInstance().getUserSession(). They are also collapsing HttpClient2.get, sendRequest and request into HttpClient2.getSigned, and importing CityManager from the chat2 package instead of the manager or city package. This screen is one of the stragglers, so I bring it in line. Otherwise it keeps depending on accessors and a city manager that the rest of the code is leaving behind.

For the session, I add the MallApplication import and read sessionId and userId from getUserSession() at every place that builds params. That covers loadAddresses, setDefaultAddress, deleteAddress and submitOrder, and custId keeps its name in submitOrder. I could cache the session in a field. But the other migrated screens read it inline at request time, and reading it fresh avoids holding a stale session after a re-login, so I keep it inline.

For the network path, I switch all three HttpClient2.request sites to getSigned with the same URL, params and callback objects. Those are loadAddresses, postAddressRequest and submitOrder. The response classes stay the same: FindReceiveAddressResponse, AddAddressResponse and O2OCommiteResponse. The callbacks and showLoading() calls are also left alone. For the city lookup, I point the import at cn.zalravia.mobile.chat2.CityManager. That class exposes getCityByName rather than findCityByName, so I rename both calls in submitOrder. The branch stays as it is: use getApp().getCityName() when it is non-null, otherwise fall back to "上海", normalizing with AppUtils.normalizeCityName either way.

There are edge cases to look at. getCityByName is chained straight into getCode(), so a name the chat2 manager does not know would throw here. I need to check that its lookup covers the same names as the old manager, including the normalized fallback. The session is also used without a null check, exactly as UserSession.getUser() was before. GoodsDetailFragment guards with getUserSession() != null, so I should confirm that this screen is only reachable when logged in. Any other UserSession references elsewhere in this file, if there are any, probably need the same treatment.

A test should pin down the following. Each of the four operations issues a signed request to API_ROUTER_URL with the expected method value. sessionId and the user id come from the application's session, under userId for address calls and custId for the order. The address id is passed as a string for the default and delete calls. region resolves to the code for the current city name, or for 上海 when the city name is null.